Calling DateUtil.isSameDay quietly switches the whole app's default time zone to GMT+8. After that, every date the app formats or parses elsewhere uses the wrong zone for users outside China. The "same day" result can also be wrong, because the first calendar uses the device's zone. Days should be compared in GMT+8, and the device's own zone should be left untouched.

Today isSameDay builds c2 with Calendar.getInstance() in the device's default zone. It sets c2 from publishTime minus 28800 seconds. Then it calls TimeZone.setDefault with GMT+8 and builds a second calendar for the Date. The two calendars count days in different zones, so on a GMT-10 device an evening in UTC can land on different dates. The setDefault call is also process-wide and sticks after the method returns, so every later Calendar or formatter in the app silently runs in GMT+8. The fix is to give c2 an explicit GMT+8 zone and create the second calendar with c2.getTimeZone(). That way both count days the same way and nothing global is touched. Saving and restoring the default inside the method would also keep the zone intact. I reject that because it still briefly changes shared state that other threads can see.

In the test I set the default to GMT-10 and take 1767297600000L, which is 20:00 UTC on January 1 and January 2 in GMT+8. I pair it with the same instant shifted by 28800 seconds. I assert that isSameDay returns true and that the default's raw offset is still -36000000. Tests share the JVM's default zone, so tearDown restores the zone captured at construction.